In the EP hierarchical layout screen, choosing a GT shows only the GT as the root of the tree. The layout already saved for it, such as the stations of LINHA01, does not appear, and the station list still offers stations that are already in that layout. A user who saves a layout and reopens the screen cannot see what was saved. Choosing a GT should bring back its stored layout, keep the stations already placed out of the list, and show a saved layout again when the screen is reopened.

Today the test only checks that the first row of the tree is LINHA01 after the GT is picked. It then adds the second PT from the list, INJ02, and checks that there are two rows. That matches a screen that builds a bare root for the chosen GT and never loads anything under it. The "Dados Atualizados." message proves that saving runs, but nothing proves that the saved layout can be read back. Probably the screen never queries the stored hierarchy when a GT is selected, or the test data has no layout for LINHA01. The new balancing test also relies on LINHA01 having its stations, so the fixtures probably need INJ01 and INJ02 under LINHA01 in either case.

The fix I want is for selecting a GT to rebuild the tree from what is stored for it, and to leave out of the PT list any station already in the tree. A smaller step would only seed the fixture and keep the assertion on the root row. That would not catch the real gap, because a saved layout would still vanish on reopen.

To pin the behaviour down, the test should compare the whole tree, not single cells. A small helper that reads column 0 of every row through `Telas.naEdt` does this. After selecting the GT, the tree should be LINHA01, INJ01, INJ02, and the list should hold only INJ03. Adding the first list item, now INJ03, should append it under the root and remove it from the list. After saving, the test opens LayoutHierarquicoAct again and selects the GT, and the tree should read LINHA01, INJ01, INJ02, INJ03. The final check of `Telas.erros()` stays.

There are edge cases to watch. The list should show all three PTs before any GT is chosen, and the test already asserts that. Selecting the root row must still work when it has existing children. The order of the rows must be stable between save and reload so that the list comparison holds. The screen side also needs a look at how it orders the children it loads.